The installation-completion test only checks that an "INSTALLATION_COMPLETED_SUCCESSFULLY" breadcrumb exists somewhere in NewRelic's breadcrumb list. A breadcrumb left over from earlier work makes it pass even when the final tap records nothing. The test should prove that finishing the installation records exactly one new completion breadcrumb.

Right now the test walks the stepper to step 3, fires a TAMPER event, taps the final step, and checks that AssetActionGridActivity launches with CLEAR_TOP and SINGLE_TOP. It then asserts that NewRelic.getBreadcrumbs() contains "INSTALLATION_COMPLETED_SUCCESSFULLY". The breadcrumb store is probably shared and not cleared between tests, since it is read through a static-looking accessor. If so, a breadcrumb from another test, or from earlier in this one, satisfies contains(), and the assertion says nothing about tap(3).

I could clear the breadcrumbs in setup, but that depends on NewRelic offering a reset, which I'd have to check, and it would touch every test. Instead I count matching breadcrumbs just before tap(3) and assert the count afterwards is that baseline plus one. This keeps the check local and independent of test order. It also catches the completion being logged twice, which contains() never could. Nothing else needs to change.